The movement checks need to be tight and per player. Being hit should exempt a player from the fly check for only 300 ms and from the packet-rate check for only 600 ms. After that, offenders must be flagged again. One player's flags or cancelled fall damage must never carry over to another player. A jump-boosted player stepping onto a step must not be flagged. A check turned off in the `prime gui` check list must stop setting anyone back. NoFall should deal, and report, the damage it finds. Without this, players dodge checks after combat and honest players get punished.

The existing tests cover each movement check with one player acting alone, except that Carl also steps onto a STEP block in the rising test. Bob oscillates up and down and gets SurvivalFly violations, and his later fall damage of 2 is cancelled. He floods moves and MovingMorePackets teleports him back to 0.50 64.00 0.50. He hops over water and WaterWalk sets him back. He falls onto ground and NoFall raises its violation level. None of these tests involve combat, potion effects, or the check list GUI, so those paths can regress unnoticed.

Combat is the main gap. A hit probably has to exempt the victim for a moment, since knockback looks like illegal movement. If that exemption has no firm end, or is refreshed too easily, a fighter escapes SurvivalFly and MovingMorePackets entirely. So I want the exemption to be a timestamp compared against a fixed window: 300 ms for SurvivalFly and 600 ms for MovingMorePackets. Waiting 400 ms or 700 ms after the hits must leave Bob fully checked again. I want a plain time comparison, not a counter of moves. Counters depend on packet rate, which is exactly what a cheater controls.

The exemption and the cancelled-fall-damage state must live on each player's own data, never on the check object or some shared field. In the fly scenario both Bob and Carl trade hits. Afterwards Bob is flagged and has his fall damage cancelled, while Carl's identical FALL 2 damage must stay uncancelled. Carl must get no benefit from Bob's pending cancellation. The same goes for the rising test: Carl now has JUMP 1 while stepping onto a STEP block. The allowed vertical speed should probably account for the jump effect so that he still stays at zero violations, and Bob's limits must be unaffected.

For MovingMorePackets after the combat window, I need to settle what the setback looks like when the last accepted move differs from the stored setback location. Bob's 49 moves followed by a step to 0.5 64 0.6 should first teleport him to 0.50 64.00 0.60 and then back to 0.50 64.00 0.50. The violation must count once, taking the level to 2. I need to make sure the two teleports come out in that order and are not merged into one.

Disabling a check through the GUI is the other behavioural gap. Clicking slot 2 and then slot 9 in the `prime gui` menu is meant to turn WaterWalk off. After a short wait, Bob repeating the move that set him back before must produce no "set back" message. That means the enabled state must be consulted before any setback is applied, not just before violations are logged. I should check whether other checks share that flaw. For NoFall, the fall it detects should apply real damage and print "Bob took 2.00 damage", so the violation has a visible effect.

The tests then pin down four things. The exact time windows, via waits just past them. Isolation between Bob and Carl. The ordered pair of teleports with the violation count. The silence of a disabled check and NoFall's damage message. The WaterWalk test also has Carl walking along the bank mid-scenario, confirming that another player's moves don't disturb Bob's tracked state.